The pager indicator misbehaves in several ways. Autoplay keeps ticking after the view leaves the window and does not resume when it returns. Created without XML attributes, it has no dot drawables and no radius set. An offsetPositions value written with spaces, such as "3, 5", crashes inflation. Calling setup again leaves the old page-change listener on the ViewPager. Autoplay also tries to go one page past the end before wrapping. I want autoplay tied to attachment, sensible defaults in code, tolerant parsing, one listener per setup, and wrapping right after the last page.

The autoplay runnable reschedules itself through scheduleNext on its handler, and nothing stops it when the view is detached. A detached indicator keeps posting ticks and keeps calling setCurrentItem on its ViewPager. When the view comes back, nothing restarts the loop either. I want to clear pending callbacks in onDetachedFromWindow and, in onAttachedToWindow, clear them again and then call scheduleNext, but only if a viewPager is already set. Clearing first on attach avoids a second copy of the loop if a tick is still queued. Skipping the call when viewPager is null matters because the tick body dereferences the adapter count with !!.

In init, everything useful happens inside attrs?.let. When the view is built in code with no AttributeSet, radius never takes the indicatorRadius fallback and both drawables stay null, so the dots have nothing to draw. I want to assign radius from indicatorRadius and load defaultIndicator and selectedIndicator from defaultIndicatorRes and selectedIndicatorRes through ResourcesCompat before the attrs block. The attribute reads then override these values when attributes are present. I need to check that those two res fields already hold valid defaults at that point in construction. The offsetPositions parsing splits on commas and calls toInt() without trimming, so "3, 5" throws NumberFormatException on " 5". Trimming each entry is the smallest fix. Empty entries such as a trailing comma would still throw, and that part of the behaviour does not change.

The setup method already calls removeAllViews so that dots do not pile up, but it adds a new OnPageChangeListener to the pager on every call. Repeated setups therefore stack listeners that all react to page changes. I plan to keep a reference to the listener I register, capturing it with also on the anonymous object. At the start of the next setup I remove that listener from this.viewPager, before that field is reassigned, so the old pager is cleaned up even when a different pager is passed. This is simpler than tracking registrations on the pager side.

The autoplay tick compares the position with the adapter count. It increments while position < count, so it reaches count, an index past the last page, before it wraps to 0. Comparing against count - 1 makes it wrap straight after the last page. With a single page it stays at 0. An empty adapter gives -1, so it also goes to 0.

Tests should check several things. Detaching a running indicator should stop further setCurrentItem calls, and reattaching should resume them. An indicator built without attrs should have non-null drawables and the default radius. "3, 5" should parse to 3 and 5. Calling setup twice should leave exactly one listener reacting. With three pages, autoplay should go 0, 1, 2 and then back to 0.